Networking helpers are spread across many inconsistent packages. safeApiCall comes from several places (common, com.dormelor.app.common), the API client from network or com.dormelor.app.network, and the response helpers getData/isSuccess from util, utils, helper, response or result. The ApiClient accessor is also called two ways: apiService() and apiService. Every call site should use one consistent location and accessor, so the networking layer is easier to find, read and maintain.

In the bank selection screen, WithdrawBankSelectActivity takes safeApiCall from common, ApiClient from network, and getData/isSuccess from util. It calls ApiClient.apiService().walletWithdrawBanks(countryCode). Other screens reach the same helpers through other packages and spellings, such as helper.getData, response.isSuccess and the property form ApiClient.apiService. Because of this drift, any move or rename breaks call sites in ways that are hard to predict. I am standardising on app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with a service property, and the response helpers in com.dormelor.app.data.model next to the Resp models. I am not keeping aliases or shims in the old packages, because they would let the drift come back.

In this file, only the imports and the call expression change. The existing isSuccess(resp) and getData(resp) call forms stay as they are. I still need to check that the new package exposes those forms as well as the extension forms other files use, such as resp.isSuccess and resp.isSuccess(). Every other caller of the old packages and of apiService must move at the same time. A compile of the whole project is the main check. A smoke test should confirm that the bank list still loads.